The registration web page goes blank and shows the empty view whenever any resource on it fails to load, such as a single image or script. The page should only be hidden when the page itself fails to load. Otherwise users lose a usable registration form over a minor broken asset.

Today the WebViewClient's onReceivedError in RegisterWebViewActivity hides the WebView and shows emptyView on every error it gets. The WebResourceRequest overload fires for subresources too, so a missing image makes the whole register page disappear. The fix is to act only when request.isForMainFrame() is true. The progress dialog handling stays as it is, with onPageFinished still deciding whether it closes. I keep the existing hide/show pair for the main-frame case and do not try to reload or retry. The comment needs rewording to say that a failed image or script leaves the page shown.

In LandingTest, once the register URL has loaded, I want to pin down that a non-main-frame error leaves the WebView VISIBLE. Robolectric's shadow gives me the client through getWebViewClient(). For the request, a java.lang.reflect.Proxy whose handler returns false stands in for isForMainFrame. The error argument can be null, because the handler never reads it.